The text style screen no longer compiles against the current color picker and keyboard code. The picker's callback interface and method were renamed, and the keyboard screen's typed-text field has a new name. The screen should build again, open with the last typed text in the preview, and still apply picked text and shadow colors. Otherwise the app cannot launch.

TextStyleActivity still builds its color callbacks with ColorPickerDialog.OnColorSelectedListener and overrides onColorSelected. It also seeds previewText from KeyboardActivity.outputText. The picker now exposes OnColorPickedListener with onColorPicked, and the keyboard activity now holds the typed text in resultText. Those references no longer resolve, so the class fails to compile and takes the whole app down with it. I'm updating the anonymous listeners in pickTextColor and pickShadowColor to the new interface and method name. The bodies stay the same: they still call setTextColor and setShadowLayer with shadowRadius, shadowDx and shadowDy. The preview now reads resultText. I'm not adding a compatibility shim to the picker, because renaming at the call sites is the smaller and clearer fix. Every other caller of the old names still needs checking.

For a test, a Robolectric check that each screen, TextStyleActivity included, can be built and set up catches this kind of breakage. A launch test covering the main flow into the editor's background grid guards the start-up path.